Two display faults in the lists. In the menu list, all three photo slots are shown whenever a menu has at least one photo, so a recycled row that held a three-photo menu, when rebound to a one-photo menu, still shows the other menu's pictures in its second and third slots. Each row should show only its own menu's photos while keeping the row's layout steady. Separately, an offer or event with no end date ("fin" is null) should open its detail with the end field empty, not filled with misleading text.

Right now `MenuListAdapter.onBindViewHolder` has only two states for the three `imgMenu` slots. If `sizePath()` is 0 they are all GONE. Otherwise they are all VISIBLE, whatever the real count, as the current comment says. Any image left in slot 1 or 2 from an earlier bind therefore stays on screen when the row is reused for a menu with fewer photos. The fix is to keep slot 0 visible when there is at least one photo, and to set slot 1 visible only when `sizePath() > 1` and slot 2 only when `sizePath() > 2`. I use INVISIBLE rather than GONE for the unused slots so every slot keeps its place and rows with one, two or three photos line up the same. Leaving the slots visible and clearing their bitmaps would also work, but an empty visible view is harder to assert on and still depends on the image loader. I also rewrite the adapter comment to match the new behaviour.

For offers, the detail screen gets a `fin` field from `OffersModel.jsonToData`. When the JSON carries `"fin":null`, `finDetailOffer` should end up as an empty string. I still need to check how the detail fragment writes that field. It probably passes the null straight through or builds a date label around it, and it needs a null guard.

The tests go in ListsTest. For the menu, I take the third menu screen's `recyclerMenu` and its first row, which holds three photos. I rebind that `MenuHolder` directly to position 2, the one-photo menu, just as recycling would. Then I assert the slot visibilities are VISIBLE, INVISIBLE, INVISIBLE. For the offer, I build an event with a null `fin` and load it through `loadFragmentOfferDetail`. Then I wait for its detail to appear and assert that `finDetailOffer` is empty.